The bank, gift and tools icon helpers in GlanceComposeUtils look up their Material icons by string name in a catalog, not through the vectors this class already builds. They should return the filled AccountBalance, CardGiftcard and Build vectors directly, so the icons always match what the class defines.

Right now bankIcon, giftIcon and toolsIcon each call IconCatalog.named with a string key such as "Filled.AccountBalance". The lookup depends on the catalog holding an entry under exactly that key, and a typo or missing registration would only show up when the method runs. This class already has getFilledAccountBalance, getFilledCardGiftcard and getFilledBuild, which build these vectors. So the helpers should call those builders directly and not go through a name-based indirection that duplicates them.

The builders' declared return type probably isn't wb1 itself, so each call needs a cast. My understanding is that every built vector is a wb1, but I should confirm the builders' return type before relying on the cast. I'll update the doc comments to name the backing builder. A test should call each of the three helpers and check that it returns a non-null wb1 matching what the corresponding getFilled… builder produces, with no ClassCastException.